The individual emission loading form for the Mulher product misbehaves in three ways. The agent's share field shows a raw Java double string, such as "12.5" or "1.0E-4", not the app's usual decimal format. When no group is set on the model, the background lookups for the regional office and the group agents dereference a null group and crash. The regional office lookup can also overwrite a filial the user has already picked while the lookup was running. The share should be displayed in the standard decimal format, the form should open cleanly without a group, and a user's filial choice must never be replaced.

Right now the form fills particAgenciador with String.valueOf(model.getParticipacaoAgenciador()). That prints Java's default double text, which can include scientific notation and a dot separator. It is inconsistent with the other numeric fields. Util.DoubleToSDecimal is probably the helper used elsewhere for this, so I'll call it here too. I still need to confirm its output round-trips when the form is saved and parsed back.

The filial and agent lookups both start threads that call mModel.getItemGrupo().getId() without checking for null. A model loaded without a group throws a NullPointerException on a background thread. The fix is to add mModel.getItemGrupo() != null to each guard. With no group there is nothing to look up, so skipping the work is correct. Guarding inside the thread would just start a thread that does nothing.

The filial thread also assigns its result straight to mItemFilial from the worker thread. It does this before checking whether the result is even usable. So a lookup that returns null or has empty display text wipes mItemFilial. It also races with the UI thread: if the user picks a filial while the query runs, the stale result replaces it. I'll keep the result in a local final variable, and only inside the posted Runnable check that mItemFilial is still null or has id 0 before assigning it and setting mEscritorioReg's text. That keeps all writes to mItemFilial on the UI thread and makes a user's choice win. The agent lookup probably has the same race, but I'm only adding the group guard there for now. Its write-back pattern needs a separate look.

Tests should cover three things. First, a share value such as 0.0001 should display in decimal form, not exponent form. Second, opening the form with a null group should neither crash nor start either lookup. Third, the filial cases. A filial chosen before the posted Runnable runs must stay as chosen. A lookup returning null or empty display text must leave mItemFilial unchanged. A valid lookup with no prior choice must fill both mItemFilial and the field.